Round-tripping data through AdvCompressCrypt is broken in several cases. A zero value in a compressed run comes back wrong. Runs whose encoded length goes past 127 bytes, or that would need more than 255 bytes, decode incorrectly. The alternative php() parser also disagrees with the main decoder: it mangles genuine FF FF data bytes and reads block bytes digit by digit. OrdyCompressCrypt has the same zero-value problem. Whatever the values, the compressor should produce output that both decoders read back exactly, so that stored or transmitted data is not silently corrupted.

In the encoder, putBuffer writes any value below 255 as a single byte. A value of 0 therefore becomes a bare 00, which is the same byte that marks the three-byte form (00, high, low). The reader cannot tell a literal zero from the marker, so the next two bytes get pulled into it. The fix is to send 0 through the three-byte path, the way 255 and above already go, and to update the comment to match. OrdyCompressCrypt builds its buffer the same way with `ii > 255`, so it needs the same `ii == 0` case. I could reserve some other escape byte instead, but that would change the format for every existing value. Routing the one colliding value through the existing long form is the smallest change.

On the decode side, the run length is read with getBufferValue into a `byte num`. Any length from 128 to 255 becomes negative, and the `j < num` loop never runs. Masking with `& 0xFF` into an int fixes the reading. The length still has to fit in one byte, though. getUnzipData adds up hslen from each putBuffer result with no upper limit. I'll check hslen + len before adding, and if it would pass 255, split intArr at that index and return the two recursive results joined. Each half then gets its own length prefix. Recursion is simpler than reworking the buffer bookkeeping. I should confirm that joining the two outputs gives a stream the decoder reads as two consecutive runs; that is probably true if each call emits a self-contained segment.

php() has two problems. First, it uppercases before replacing FFFF with ~~. The run marker is probably emitted as lowercase ffff, while ordinary hex digits come out in another case, so uppercasing first turns real FF FF data into a false marker. Replacing lowercase "ffff" before uppercasing keeps them apart. Second, in the block branch it steps `next` back one and decodes a single hex digit with getBooleanArray2. I'll read chars[i] and chars[next] as one byte through getBooleanArray, so the 8 pairs match what decode produces.

Tests should round-trip arrays that contain 0 in both classes, values at 254, 255 and 256, and runs whose encoded size crosses 127 and 255 bytes. They should also feed data containing FF FF bytes through php() and check that its output equals decode's on the same input.